The comment screen's fragment still sends every user action (like, reply target, report, refresh, load more, binding the top news item) to its view model through the older intent-handling call. The rest of the view-model layer has moved to a single dispatch entry point for actions. This fragment should use that entry point too. The outcome is one consistent way for the UI to feed actions in, with no fragment bypassing it. Nothing the user sees should change: the same actions must arrive in the same order, with the same arguments.

Right now each callback in CommentFragment builds a CommentReplyActions value and passes it to viewModel.handleIntent. That covers clearInput, reportComment, onLikeComment, onLikeReplyComment, setReplyComment, the refresh and load-more listener, and onVisibilityChanged. The view model also offers dispatch for the same action type, so this screen talks to it through a second, older door. I want the fragment to use only dispatch so there is one route into the view model. That also lets handleIntent be narrowed or retired later. I still need to confirm how handleIntent and dispatch relate inside the view model, for example whether one just forwards to the other.

The change is a plain swap of the call at each site. The action constructors and their arguments stay the same, and so do the withState(viewModel) wrappers around the two like handlers and the news?.apply guards. I am not adding an adapter or a wrapper in the fragment. A local helper would just be a third name for the same thing. The aim is for every action to go straight through dispatch.

Ordering is what I have to watch, because dispatch could queue or defer work where handleIntent ran at once. In setReplyComment, the comment says the keyboard request is posted to the edit view so that it runs after the reply target has been sent. That holds as long as dispatch accepts the action before returning. In onVisibilityChanged, BindTopNews has to reach the view model before RefreshComment for the same newsId. In clearInput, sending SetReplyComment(null) must still drop the reply target along with the text. I will read dispatch to be sure it keeps the order of calls from one thread.

No other file needs to change for this, but afterwards I should search for any remaining handleIntent callers. A test should check, with a fake or spy view model, that each callback produces exactly one action of the expected type with the right ids and positions. It should also pin down that onVisibilityChanged sends BindTopNews and then RefreshComment in that order, and that setReplyComment's action is recorded before the posted keyboard runnable runs.